The native ad overlay activity relies on an unclearly named helper for finding its child views and on a project-local utility for reading parcelable extras from its launching intent. Both are hard to follow, and the missing-view error message is built with a Java-style string call that does not fit Kotlin. The activity should use the standard AndroidX equivalents so that anyone reading it can tell what each lookup does. Its behaviour must stay the same: the same views are required, the same error names the first missing view, and the same extras are read.

Right now the activity builds its binding by hand. It sets `missingId` before each lookup and calls `d_2.y<T>(missingId, view)` for the ad card, close button, ad frame, continue arrow, continue button, icon, subtitle, title and progress bar. The first null result leaves the `bind@` block with null, and the elvis after the block throws a `NullPointerException` naming `missingId`. The destination intent and the icon bitmap are read through `IntentUtils.getParcelableExtra`. The destination intent is only kept if its component's package is this app's package, and the whole read is wrapped in `runCatching`.

The flow itself is fine. The problem is the names. What `d_2.y` does is unclear from its name, and `IntentUtils` is a local compat layer over something AndroidX already provides. The message text uses `.concat(...)`, which is a `java.lang.String` method and probably not available on Kotlin's `String`. A plain `+` does the same job and obviously compiles.

For the view lookups I'll use `ViewBindings.findChildViewById`, which is what generated view bindings call. Its argument order is the reverse of the current helper: the root view comes first and the id second. Every call has to be flipped, but a blind swap would not compile, because a view and an id aren't the same type, and the generic parameter only fixes the return type, so it cannot hide such a mistake. I'll keep the same type arguments, and I'll keep the existence-only checks for the continue arrow and continue title as bare expressions with `?: return@bind null`, so a layout missing those still fails. For extras, `IntentCompat.getParcelableExtra(intent, name, Class)` has the same shape as the current call, so those two sites change only the receiver. I could write a small local wrapper instead, but that just moves the unclear name somewhere else. The AndroidX APIs are documented and version-aware.

Order matters for the error. `missingId` must still be assigned before each lookup, so the exception names the first absent view and not a later one. The package check on the destination intent and the `runCatching` around it stay unchanged, so a malformed or foreign intent still gives null. The icon read still falls back to the activity label when the extra is absent.

Other pieces need attention too. The imports swap `com.bumptech.glide.d_2` for `androidx.viewbinding.ViewBindings` and `compat.IntentUtils` for `androidx.core.content.IntentCompat`. I still need to check that the module depends on the viewbinding artifact and on a core version new enough to have the three-argument `IntentCompat.getParcelableExtra`. The pre-draw listener that animates this overlay now imports the same `ActivityNativeAdOverlayBinding` alias and uses `adCard` and `continueButton`, so the binding's constructor order (root, `adCard`, and so on) has to match what that code reads. If `IntentUtils` or the `d_2` helper have no other callers afterwards, they may be removable, but that needs a search first.

A test should pin three things. First, a layout missing one of the required ids throws `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name, and it is the first missing one in lookup order. Second, a destination intent whose component is in another package is ignored. Third, a bitmap passed under `KEY_ICON` is shown on `continueIcon`, and without it the label path is taken.